Several spots in the app use placeholder names that say nothing about what they hold. The app-ops callback's parameters are p0, and elsewhere there are values called r, thing and interface1. Anyone reading the code has to work out their meaning from context. Give them descriptive names without changing any behaviour.

In the application class, on API 30 and above, an anonymous AppOpsManager.OnOpNotedCallback overrides onAsyncNoted, onNoted and onSelfNoted. Every parameter is named p0. The bodies are empty no-ops, so renaming them to asyncOp for the AsyncNotedAppOp and op for the two SyncNotedAppOp overrides changes nothing at runtime. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and AppOpsManager.OnOpNotedCallback is a framework Java class, so these names need no check against the framework's declared ones. I am renaming rather than using underscores because the goal is readable code.

The same cleanup applies to the use cases, where r and thing become resource. In the account data source, interface1 becomes loggingWebInterface, and its comment changes to match. The casts and status mappings stay exactly as they are. No test is needed beyond confirming the project still compiles.